The historical orders list never loads more pages as the user scrolls down. More rides are requested only when the user type changes, so on a long history the user cannot reach older rides. The list should fetch the next page as the user nears its end.

The RecyclerView in this activity gets an adapter, an item decoration and a LinearLayoutManager. The only trigger for more data is the user-type change callback, which calls presenter.updateHistoricalRides(). The comment there says the presenter ignores the call while a page is loading or after the last page. There is already an onListScrollListener in the activity with an AbsListView-style onScroll(view, firstVisible, visibleCount, totalCount) signature. I haven't checked its internals here, but it is probably meant to request the next page near the bottom. Nothing feeds it scroll events, because a RecyclerView never calls an AbsListView listener.

Rather than rewriting the paging logic for RecyclerView, I'll bridge the two. I'll add a RecyclerView.OnScrollListener whose onScrolled reads findFirstVisibleItemPosition and getItemCount from the LinearLayoutManager and uses recyclerView.getChildCount() as the visible count. Then it forwards these to onListScrollListener.onScroll with a null view. I need to confirm that the existing listener never dereferences the view argument. The cast to LinearLayoutManager holds because that is the manager set just above. onScrolled fires often, and findFirstVisibleItemPosition can return NO_POSITION on an empty list. I'm relying on the presenter's guard to drop repeat requests, but the listener's threshold math should be checked with -1. A test should show that scrolling near the end requests exactly one more page, and that nothing more is requested after the last page.